The request-body builders in AuthRepo assign the result to a typed local variable and then return it on the next line. This is redundant and draws lint warnings. They should return the built body directly, with the same behaviour. This is part of a broader cleanup of needless Kotlin noise across the codebase.

Three private helpers in AuthRepo build a JSON object and then store `jsonReq.toString().toRequestBody("application/json".toMediaTypeOrNull())` in a `val requestBody: RequestBody` whose only use is the return on the next line. One of them is `getRequestBodyEdit(user: User)` and another is `getRequestBodyLogout()`. The IDE flags this as "variable used only in following return". I'm returning the expression directly in each of them. The functions already declare `RequestBody` as their return type, so the explicit local type adds nothing.

Behaviour stays the same: the same JSON string, the same media type, and the same device_token read from SharedPrefs. I'm not touching how jsonReq is filled in, and a null device_token is handled as it was before. Elsewhere in the same sweep, CartAdapter drops its redundant `!!` and `?.` on a non-null list. Other such spots probably still need a look. No new test is needed beyond confirming that the login, edit and logout requests still send the same body.